The bank-card step of the cashier still reads the order's card payload from a field named for bank cards. That payload is the order's general JSON data, of which "cards" is only one part, and the order model is moving to a general name for it. Card payment must keep working: the selected card is still found, and the same payload still reaches the bank-card screens.

BankCardPay reads commonPay.order.bankCardsJson in three places. findSelectedCard wraps it in a JSONObject and walks the "cards" array to find the chosen card. startPayActivity receives it when a card is selected, and startControllerWithCallback receives it when none is. The field is probably renamed to dataJson on PayOrder because it holds the order's general data rather than only a card list, and the new parsers for card list, card bin, SMS and sign state all read their content under "data". I will point all three reads at dataJson and not keep a deprecated bankCardsJson alias. An alias would leave two names for one string and let callers fill the wrong one. I also reword the comment above findSelectedCard to speak of invalid order data. Whatever fills the field on the order side, and any other readers of bankCardsJson, still need a look.

Behaviour has to stay the same. Parsing still happens before the activity check, so malformed JSON still throws and ends in the "PayException" failure. A missing "cards" array still gives a null card and the controller path. A test should check three things: with a selected card, the unchanged payload string reaches startPayActivity; with no match, it goes to startControllerWithCallback; and unparsable data ends in that failure.